The Robolectric tests keep repeating the same few steps by hand. Each one reads a TextView's text with a cast, clicks a view and then settles the looper, reads the latest toast through ShadowToast, and, to follow a tap into the next screen, pulls the started Intent, checks its target class and builds the activity from it. In the video-tree player tests this repetition hides what each test is checking. The tests should read as user steps: tap a card, land in the player, click, read a count, see a toast. The same coverage and assertions must stay.

Today `openVideoCard` taps a row of the home tab's video list and takes the next started Intent from the home activity. It asserts that the Intent targets `HomeVideoTreePlayActivity` and hands the Intent back. Every caller but one then wraps it in `start(HomeVideoTreePlayActivity.class, ...)`. The sensor test is the odd one out: it needs the `ActivityController`, so it calls `Robolectric.buildActivity(..., openVideoCard(0)).setup()` and then `settle()` itself. That gives two ways of reaching the same screen. `count` casts to `TextView` to parse a number, the praise and favourite clicks are each `performClick()` followed by `settle()`, and the no-more-data check reads `ShadowToast.getTextOfLatestToast()` directly.

The same patterns recur in the other test bases and tests. `HomeTestBase.openBank`, `PaperTest`, `SpecialTest` and `OldTeacherMapTest` all cast and read text, click and settle, or read toasts. So the fix belongs in the shared base, with small helpers used everywhere, and not in a local tidy-up in this one file. I'll rely on `text(activity-or-view, id)`, `click(view)`, `toast()`, and two ways to follow a start. One is `follow(from, Class)`, which returns the started activity. The other is `following(from, Class)`, which returns its controller. Other tests take the `follow` form. Here I need `following` because the sensor test drives the controller for configuration and sensor work, and the other tests here just call `.get()`. One helper that returns the controller covers both needs in this file, and I won't keep a separate Intent path.

The behaviour these helpers must keep matters more than their names. `following` has to keep the check the old `openVideoCard` made, that the started Intent names the expected class, and should fail clearly if nothing was started. It also has to do what the sensor test did by hand: set the activity up with that Intent and settle the main looper, so the player's data is loaded before assertions about `knowledgeItems` and `questions`. `click` should be exactly `performClick()` plus `settle()`, so "点赞成功" and "收藏成功" dialogs and the updated counts are ready. `toast()` probably idles the main looper before reading, since in `PaperTest` it takes the place of an explicit idle. Here the pull-up test already calls `settle()` first, so it is harmless either way.

The share test stays deliberately on a bare `performClick()` with no settle. It asserts right away that the video paused when the share board opened, and I don't want extra looper work to blur that moment. The sensor test registers the accelerometer before opening the card, and the order must stay that way so the player finds the sensor when it is set up inside the helper. With the controller now coming from the helper, I must make sure the helper doesn't settle in a way that changes the starting orientation the test expects. That still needs a look once the helper exists.

Once the helpers are in, the file's imports of `TextView`, `Robolectric` and `ShadowToast` drop out. `count` becomes a one-line parse of `text(a, id)`. The other test files lose their own local text readers, such as `SpecialTest.count`.

No test behaviour should change. The praise and favourite counts still rise by one, `isFavorite` still flips, the video still plays after login, and the pull-up toast still equals `R.string.video_no_data`. The useful checks are that every test in this class passes unchanged in meaning. A wrong target class from a card tap must still fail inside `openVideoCard`, just as the old explicit `assertEquals` on the component did.